The branches in TaskRunnable's dispatch are hard to read because many imports are renamed to misleading aliases. WorkSpec is called JobTask, DelayedWorkTracker is called Relay, HardwareConfigState is called SignalCollector, ObservableRefCount is called LockedState, and CancellableContinuation is called CancellableContinuationImpl. A few local variables are also named for the wrong thing. Anyone checking a branch against the library it calls has to decode these names first. I want the file to use the real type names and accurate local names, with every branch behaving exactly as it does now.

TaskRunnable dispatches on an integer code. Many branches cast `first` and `second` to some library type and then work on private state through reflection. That covers WorkManager's DelayedWorkTracker and SystemForegroundDispatcher, Glide's HardwareConfigState and connectivity monitors, RxJava's ObservableRefCount, ObservableSubscribeOn and TrampolineScheduler, AsyncListDiffer, the typeface callbacks, and the Unity signals result. The logic is fine. What gets in the way is the vocabulary. Most imports carry aliases that suggest a different concept: Logger imported as Registry, BroadcastReceiver as NetworkReceiver, Util as StartupHelper, SignalsResult as SerializerImpl. The worst case is CancellableContinuation imported as CancellableContinuationImpl, because kotlinx.coroutines has a real class by that name, so a reader would assume the wrong type.

My plan is to drop those aliases and use the plain imported names throughout: TaskExecutor, Consumer, CompositeDisposable, FontCallback, SystemForegroundDispatcher, ObservableRefCount, ObservableSubscribeOn, DelayedWorkTracker, Disposable, SignalsResult, HardwareConfigState, Util, NetworkCallback, WorkSpec, ResourcesCallbackAdapter, DiffResult and AsyncListDiffer. I considered swapping in better aliases instead. Plain names are easier to search for and match the library docs and the reflected field names such as "mWorkSpecById" and "mMaxScheduledGeneration". I am leaving AsyncCallback, AsyncFuture and SignalsListener alone, since they describe their types reasonably well and keep this change narrow. The AbstractResolvableFuture import under the name BBBd6 appears to be unused, so I will remove it. I still need to confirm nothing else in the file refers to BBBd6.

Some local names are also wrong, and I will fix them at the same time. In branch 2 the HardwareConfigState instance is called `signals`, so it becomes `hardwareConfig`. In branch 7 the AsyncListDiffer is called `config`, so it becomes `differ`. The comment there mentions `config.BdB6`, which does not match the field actually read. I will rewrite it to say the differ's scheduled generation must equal `adapter.BddB8`. In branch 13 the TrampolineWorker is called `listeners`, so it becomes `worker`. In branch 18 the SignalsResult is called `converter`, so it becomes `result`. The adapter fields such as `dB8dd`, `BddB8`, `B6` and `B8`, and the class Bd6d6_2, have unclear names. They belong to other code, so I will leave them as they are.

The main risk is name clashes once the aliases are gone. Consumer, Logger, Util and Disposable are common simple names. I need to check that the file has no other import or nested declaration with the same simple name. Otherwise a reference could resolve to a different type, or the build could report an ambiguity. Branch 5 already uses fully qualified names for WorkManagerImpl and WorkConstraintsTracker, and branch 16 does the same for ConnectivityManager, so those cannot clash. I also have to check the constructor that takes `AsyncFuture<*>` and a `CancellableContinuation<*>`. Its parameter type does not actually change, because the alias pointed at CancellableContinuation all along. Callers should not notice.

Every reflection string stays exactly the same: "TAG", "mImmediateScheduler", "isFirstFrameSet", "mLock", "mTrackedWorkSpecs", "lock", "baseDisposable", "subscriptionCount", "queue", "disposed", "mFontCallback", "connectivityManager", "context", "mReadOnlyList", "mList", "mUpdateCallback", and the method name "onCurrentListChanged". The only things that change around them are the class literal that names the same class and a few renamed local variables. Control flow also stays the same. That includes the short-circuit decrement in branch 11, the cancelled-future check in branch 6, and the rule in branch 18 that collected signals take priority over an error.

Since this is only a rename, the key check is that the file compiles and every code path does what it did before. A test should call a few representative branches and confirm the results are unchanged. For branch 11, the set is disposed and replaced only when `baseDisposable` is the passed set and the count drops to zero. For branch 7, the update is dropped when the generation does not match. For branch 18, signals are reported when the map is non-empty, otherwise the error, otherwise an empty string.